The main screen's navigation drawer fragment is built on the support-library fragment and app-compat action bar. Throughout, it calls lifecycle and action-bar methods by short, unclear names such as a(), h(), l() and d(). The host activity and the list and empty-state fragments are moving to the plain platform Activity, Fragment and ActionBar. The drawer fragment has to follow. If it stays behind, it no longer matches the host or the platform FragmentManager. The drawer should keep behaving exactly as it does now. That covers titles, the custom status view, the learned-drawer flag and the saved selection. The code should also become readable.

Today the drawer fragment extends the support-library Fragment. It reaches the action bar by casting the host to the app-compat activity type e and calling g(), which returns an app-compat bar of type a. Every lifecycle hook is an override with an unclear name. a(LayoutInflater, ...) inflates the ListView. a(Activity) grabs the callbacks. a(Bundle) loads settings and the learned flag. d(Bundle) turns on the options menu. e(Bundle) saves the selected position. b() clears the callbacks. String lookups go through a(int) and activity access through h(). None of that says what it does, and all of it is tied to the compat base classes.

The host activity is being changed to extend the platform Activity and to use getFragmentManager() with beginTransaction/replace/commit. A platform FragmentManager only accepts platform fragments. So this fragment, RecordListFragment and EmptyStateFragment all have to switch to android.app.Fragment together, or nothing compiles or attaches. Once the base class changes, each override has to be re-expressed against its real name. The mapping is onCreateView, onAttach, onCreate, onActivityCreated (calling setHasOptionsMenu(true)), onSaveInstanceState, onDetach, onCreateOptionsMenu and onOptionsItemSelected. getString, getActivity and isAdded replace the lookups. The action bar helper returns android.app.ActionBar from getActivity().getActionBar(). The calls to it become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowCustomEnabled and setTitle. The meaning of each must line up with the compat call it replaces, so I'm matching them one by one rather than guessing.

Keeping the compat stack and just wrapping the odd names is the alternative the code invites. But the host is leaving app-compat, and the cast to e would then fail at runtime. So a wrapper only delays the problem. I'm leaving DrawerLayout and the drawer toggle r from the support library as they are. Their calls drawerLayout.a(...), drawerToggle.a(item) and the a/b open/close callbacks stay unchanged. Replacing the toggle is a separate job. I still need to confirm that r's constructor accepts a plain Activity now that I pass getActivity() instead of h().

There are a few edge cases. getActivity().getActionBar() can be null if the activity theme has no action bar. The old g() call had the same risk, but the theme and the host's setupActionBar still need a look to be sure a bar exists before setUp runs. The isAdded() guards in the open and close callbacks must stay. The title lookups need the fragment attached, and the drawer can fire after detach. onAttach(Activity) still casts the host to NavigationDrawerCallbacks. That keeps working only because MainActivity still implements it. The saved position key "selected_navigation_drawer_position" and the preference key "navigation_drawer_learned" must stay the same so existing installs keep their state.

Beyond this file, the two ui fragments need the same conversion. They read the status checkbox through getActionBar().getCustomView() instead of the compat chain, and RecordListFragment reads arguments with getArguments(). MainActivity needs its setArguments, fragment transactions and setupActionBar rewritten against platform calls. Other fragments or activities that still extend compat types probably need the same treatment. Any code that casts getActivity() to the old e type would then break, so I'll search for those casts.

A test should pin down the drawer behaviour. Opening the drawer hides the custom view and sets the title to app_name. It also writes the learned flag once. Closing it restores the custom view for position 0 and the right title for positions 1 through 5. The selected position should survive a configuration change through onSaveInstanceState. The empty-state and list fragments should still find the status checkbox in the custom action-bar view after the switch.